When enabling the app lock, the lock toggle sometimes stays on even though no lock exists yet. This happens after a permission is granted with nothing further to ask, and after the authentication-creation step finishes successfully. The toggle should reflect the real state and stay off until the user taps it again and a lock is actually made.

Right now the permission result handler calls globalDeactivateLock only in the branch where it then asks for overlay permission. When the permission is granted and nothing else needs asking, nothing resets the toggle, so it stays on. The same happens in onAuthenticationCreationRequestResult: the deactivation sits only inside the denied branch, next to the denied toast. On success the toggle is left on, yet no lock has been created at that point.

I'll add a final else to the permission handler so the granted-and-done case also deactivates. In the authentication handler I'll move globalDeactivateLock out of the denied branch so it runs on every result, and the denied toast stays inside that branch. I'm not trying to turn the lock on automatically after a grant, because the requirement is that the user taps again. Other files probably need matching UI changes, and I still need to check them. A test should confirm that the toggle ends up off after both a granted result and a denied result, and that the denied path still shows its toast.